Home screen loading does not build correctly right now. The loader writes the fetched home payload into a field called `home`, but HomeUiState keeps it as `data`. The only copy the Java state class offers takes a mask and cannot set data or config. HomeViewModel.refresh also needs a launchable job like the catalog, search and ranking screens use. Home loading should compile and update its state the same way those screens do.

Today LoadHomeState fetches the home data and site config, then calls getState().copy(loading = false, refreshing = false, home = home, config = …, error = null). HomeUiState is a Java class, and its field is `data`, not `home`. Its only copy is a static method that takes a bit mask, so Kotlin named arguments do not work against it. The other screens' fetch functions are being wrapped as LaunchBlock subclasses so their view models can start them. HomeViewModel.refresh needs the same kind of wrapper around LoadHomeState.

I'll add a small internal extension, HomeUiState.copy, whose named parameters default to the current values and which calls the five-argument constructor. That keeps the call site readable and avoids hand-building the mask, which is easy to get wrong. The wrapper class takes the view model plus an unused second argument, which probably mirrors how the catalog jobs are constructed. Its run simply delegates to the suspend function.

A test should pin down that a successful load stores the payload in data and clears loading, refreshing and error. It should also check that a null siteConfig keeps the previous config.